The ClouProto test classes each carry their own identical private copy of an assertFails helper, along with a Call interface. I want one shared assertion that every test class uses, so the expected-failure check is defined in one place and cannot drift between copies.

Today ClouProtoForumTopicsTest and many sibling tests each declare a private Call interface and a private static assertFails(String, Call). That helper runs the call, fails with "expected failure: " plus the message if nothing is thrown, and otherwise asserts that the exception is an IOException whose message contains the given text. The bodies are copied verbatim. I'll move one copy into ClouProtoTestGateway as a package-visible static, because every test in this package already builds payloads through that class. Each test then reaches it with a static import. The semantics must stay exactly the same, including the IOException check and the substring match, or existing expectations could change quietly.

With the local helpers gone, the imports of fail and assertTrue become unused in files that used them only there. Some tests, such as ClouProtoBusinessProfileTest and ClouProtoStoriesTest, still call assertTrue elsewhere and have to keep that import. I also need to check whether the IOException import is still needed in each file once the helper is gone. No new test is needed: the existing failure-path tests exercise the shared helper, and they should keep passing unchanged.